If a user leaves the FAQ screen before its content finishes loading, the late response still tries to update the fragment, which is no longer attached, and this can crash the app. A response that comes back after the screen is gone should simply be ignored.

FAQFragment makes two RetrieveData requests, and each passes its result to a JsonGetterListener. In both, onJsonStringRetrieved parses the JSON and goes straight on to build the UI: one fills a list from a JSONArray, the other assembles webViewText. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment, and calls that need the activity, context or views can throw. Other fragments in the project have the same problem and get the same treatment.

I'll put an early return on !isAdded() as the first statement of each listener. Cancelling the request on detach would be cleaner, but I don't know that RetrieveData supports cancellation, so checking in the callback is the smaller fix. Returning before the parse means a detached fragment skips the JSON work too. A test should finish each request after the fragment is removed and check that no exception is thrown and no UI is touched.